On the event detail screen, if a photo attached to a reply fails to upload, the user gets no feedback. The reply may also not be sendable, or may not send correctly. A failed upload should show a "图片上传失败" toast and hide the waiting overlay. The user should still be able to send the text reply, with an empty image URL.

In AgencyDetialActivity, the image upload runs on a background thread. When the IOException is caught, it is only printed. No message reaches myHandler, so nothing is posted and rel_agency_wait probably stays visible, leaving the user stuck. On top of that, the code resets imgUrls to null whenever new pictures are picked, and the success branch checks for null. That means the reply request can send a null imageUrl instead of an empty value.

My plan is to post a what=1 message carrying the failure text from the catch block. I'm reusing the existing handler path rather than adding a new one, and it probably shows the toast and hides the overlay. I'll reset imgUrls to "" and test it with TextUtils.isEmpty, so that both the first successful URL and the failure case behave correctly. The test should check several things: an unanswered upload produces the toast, the overlay ends up GONE, and confirming afterwards sends eventRecId, the content, and "imageUrl=" with an empty value.